The garment models no longer build against the shared analytics code, which now lives under com.pelmebex.core.analytic.domain instead of the activities package. ExtendedGarmentImpl still imports the old location and still treats analytics data as maps with nullable values. The analytic extender contract now works with non-null values. The preview contract also now allows a garment to have no overlay label. The extended garment should compile against the relocated analytics types, agree with those contracts, and never pass a missing label list into a new garment when it copies or reselects one.

Right now ExtendedGarmentImpl pulls AnalyticDataAccessor, GarmentAnalytic, defaultAnalyticsForMap and defaultMappings from com.pelmebex.activities.core.analytic.domain. Those now come from com.pelmebex.core.analytic.domain, and the sibling garment files and the extender interfaces are switching to that package. So the first job is to repoint these four imports. The fix is the import path and nothing else. I don't want local aliases or re-exports in the old package, because that would keep two homes for the same types alive.

The constructor stores analyticsEventsData as Map<String, Any?>. AnalyticExtender.extendAnalyticData now takes and returns Map<String, Any>, and ColorAnalyticExtender follows that. Keeping nullable values here would mean casting or filtering nulls wherever the map reaches an extender. It is cleaner to declare the field as Map<String, Any> so the data is non-null from the start. The secondary constructors fill it from otherGarment.analytics.exportNormalizedMap(). I still need to check that this export now returns non-null values. If it doesn't, the mismatch shows up at compile time rather than at runtime, which is what I want.

overlayLabel reads selectedColor[ExtraColorAttributesExtension.Key].overlayLabel. GarmentPreview now declares overlayLabel as String?, and the colour attribute is probably nullable too. I'll widen the override to String? and not substitute an empty string. An empty string would hide the difference between "no label" and "blank label" from the UI. Callers that read overlayLabel through ExtendedGarmentImpl or GarmentPreview will need a look for code that assumes non-null.

Both secondary constructors, the copy one and the one taking a new selected colour and size, pass otherGarment.labels straight into the non-null labels parameter. SimpleGarment already normalises with labels.orEmpty(). I'll do the same in both constructors so the labels field is always a list, even if the source garment's labels come through nullable. Tests should check three things. Copying an ExtendedGarment keeps its labels and analytics map. A garment with no labels ends up with an empty list. A colour without an overlay label gives null from overlayLabel.